The class everything uses to hold the current map's state is called `Overlay`, which is misleading. It owns the tile arrays, map size and cell size, the current level and screen id, the actor list, the selected unit, blocking checks and map loading. That is the map view, not something drawn on top of it. The name makes farm, region and editor code harder to read and to reason about. It should be renamed to match what it does, and every caller, including the farm tests, should refer to it by the new name. Behaviour must not change.

The class named `Overlay` is the central holder of map state. Its callers show what it really does. `FarmLayout.apply` sets `mapWidth`, `cellsPerPlot` and `mapHeight` on it. `FarmLayout.place` fills `tiles`, `width`, `height`, `tileTypes` and `occupancy`. `FarmScreen` reads `cellSize` and `selectedUnit`. `MapEditorScreen` adds and removes actors and walks `actors`. The map file itself comes through `loadMap(25)`. The tests also read `currentLevel` and `screenId` from it, and they query `isBlocked`. None of this is an overlay. The name suggests a layer drawn over the map, and that misleads anyone reading farm or editor code.

I'm renaming the class to `MapView`, which describes what it holds and manages. I considered the smaller step of adding a `MapView` facade that forwards to `Overlay`. I'm rejecting it because the members are plain public statics: `FarmLayout` assigns `MapView.tiles = MapView.tileStates` and the farm tests store into `selectedUnit`. Forwarding mutable static fields through a second class would split the state or need accessors everywhere. A straight rename with every reference updated keeps a single owner of the state and keeps behaviour identical.

Comments have to move too. The comment in `FarmLayout.place` says the fence and house block walking because `isBlocked` reads 88. The `plotStates` doc in `FarmScreen` refers to `tileStates`. Both should name `MapView`, or they will point at a class that no longer exists. `MapEditorScreen`, `FarmScreen` and `FarmLayout` all change. Other users probably exist too: the renderer, the region screen and the actor code. I still need to search the whole project for the old name, including string mentions and comments, before calling it done.

In this test file, every static access moves to the new name, and what each test checks stays the same. The level checks still expect 24 for the own farm and 53 for a visit. The `face` helper still places the player one cell right of a plot plus 10 pixels and half a cell down, facing left. The chicken is still positioned one `cellSize` below `Anchor.slotOrigin`. The last check still walks x from half a cell up to `(width - 3) * cellSize` in cell steps and asserts that nothing is blocked.

On edge cases: since the fields are static, any field that is written but not renamed would mean the code no longer compiles, rather than a silent fork in state. That makes the compiler a good safety net. The only real risk is reflective or string-based lookups of the class name. I should check for those, for example in resource loading or test helpers.

No new test is needed. The existing farm tests already pin the behaviour that matters: the farm being built as level 24, visits switching `screenId` to 53 and back to 24, `selectedUnit` driving the throw and sell menu actions, and the region path being free after leaving the farm. If these pass unchanged apart from the class name, the rename has preserved behaviour.